In FolderVideoActivity, onActivityResult takes parameters named i, i2 and intent, and compares the result code to a bare -1. This makes the delete-confirmation handling hard to read. It should use descriptive names and the platform's result constant, and behave exactly as it does now.

Today onActivityResult in FolderVideoActivity clears selectedPaths whenever the request code is 1221, whatever the result. When the result is -1 and the request is 1221, it calls loadVideos, shows the "Video(s) Deleted" toast and calls sortVideos. The behaviour is right, but the names i and i2 hide which argument is the request code and which is the result code, and the literal -1 says nothing unless you already know it is RESULT_OK. This is part of a wider cleanup of unclear names, such as extraButton becoming backButton and the comparators getting clearer names.

I'll name the parameters requestCode, resultCode and data, pass them straight to super, and compare against RESULT_OK, which is -1, so the logic doesn't change. I'm leaving 1221 as a literal for now. A test should check that request 1221 with RESULT_OK reloads, toasts and sorts, that a cancelled 1221 only clears the selection, and that other request codes don't reload.